Several alerts in the search dialog pass a bare 1 to MWAlert to pick the button set, for example for "Not implemented yet.", the path-does-not-exist error and "Nothing to search". The same bare numbers (1, 3, 6) appear across the desktop code. Readers cannot tell which buttons each dialog shows without looking up MWAlert. These call sites should state the intended button set by name, and the dialogs should behave exactly as they do now.

In this search worker, three error paths build an MWAlert with a trailing literal 1. These are the "Not implemented yet." case for the entire-MATLAB-path filter, the nonexistent-path error formatted from error.doesnotexist, and the null dcFile case. After each alert the code resets dialog.fThreadInProgress and returns. The literal is the button-set selector, and the neighbouring edits across the editor, history and file view pair 1 with OK-only alerts and 3 with yes/no confirmations. Here 1 means an OK-only dialog, so I use MWAlert.BUTTONS_OK.

Swapping the literal for the named constant changes nothing only if BUTTONS_OK equals 1. I need to confirm that in MWAlert before relying on it. I am not adding a local constant or a helper. Every caller should name the same constants on MWAlert so the mapping lives in one place. The surrounding control flow stays untouched, including the fThreadInProgress reset and the early returns. A test, if any, only needs to show that these alerts still display a single OK button. The other call sites with 1, 3 and 6 get the same treatment separately.